Encrypting a PIN or other user text with the user certificate currently fails once the text gets long. The RSA key can only encrypt a small block directly, roughly 245 bytes for a 2048-bit key, and multi-byte UTF-8 characters such as Chinese reach that limit quickly. We need `encryptPKIByUserCert` to accept text of any practical length and still return a single Base64 string. The holder of the matching private key must be able to recover the exact original text from that string, and the output layout must be fixed and documented so receivers can parse it.

Today `encryptPKIByUserCert` runs the UTF-8 bytes straight through `RSA/ECB/PKCS1Padding` with the certificate's public key and Base64-encodes the result. The test decrypts that block directly with the private key in org.key. With PKCS#1 v1.5 padding, a single block holds at most the modulus size minus 11 bytes, so anything longer throws instead of producing output. The existing test uses a short string and never hits this limit.

One option the code invites is to split the plaintext into RSA-sized pieces and encrypt each one. I'd rather not. It multiplies the RSA operations, produces an ad hoc block format, and nothing ties the pieces together. Instead I'll build an envelope. I generate a random AES key and wrap it with the same RSA/PKCS1 cipher. Then I encrypt the text with AES/GCM using a fresh 12-byte nonce and a 128-bit tag. The pieces go out in this order: a 2-byte length of the wrapped key, the wrapped key itself, the nonce, then the GCM ciphertext with its tag, all Base64-encoded together. The length prefix lets a receiver handle different key sizes without hardcoding 256. Because it is read as a signed short, it stays valid as long as the wrapped key is under 32768 bytes, which covers any realistic RSA modulus. Empty input should still produce a valid envelope.

This changes the output format, so every consumer that decrypts this value with plain RSA will probably need updating, and that still needs a look. The test should use a multi-byte string longer than 245 bytes and assert that length first. It should then parse the envelope exactly as a receiver would, unwrap the AES key with org.key, decrypt with GCM, and check that the recovered text equals the input.